AdTypeResolver does not compile today. It uses ClassifierDescriptor, DeclarationDescriptor, ClassDescriptor, ClassId and other Kotlin reflection types without importing them. Its getMemberScope method also takes a ScopeComputation callback, which does not line up with the lazy-computation callback type the rest of the kotlin-reflect internals use. This file and several sibling classes need to build cleanly against the real kotlin.reflect.jvm.internal.impl and kotlin.jvm APIs, so the package as a whole compiles.

Right now AdTypeResolver declares abstract methods such as findCallable(DeclarationDescriptor), which returns a ClassifierDescriptor, and findClass(ClassId), which returns a ClassDescriptor. Its only import from the Kotlin reflection internals is MemberScope, so those types cannot resolve. getMemberScope takes a ScopeComputation<? extends S>. The nested implementation just calls compute.invoke(), so the callback is only ever used as a zero-argument producer. That is exactly what kotlin.jvm.functions.Function0 is. Keeping a custom ScopeComputation would mean defining and maintaining a duplicate of Function0 that callers written against kotlin-reflect would not recognise. Switching the parameter to Function0<? extends S> keeps the generic bound on MemberScope and leaves the invoke() call body unchanged.

I'll add imports for ClassDescriptor, ClassifierDescriptor, DeclarationDescriptor, ModuleDescriptor, ClassId, KotlinType and TypeConstructor. Parts of the class I haven't looked at closely probably use the last three. The sibling files get the same treatment: the constant classes need Intrinsics, ModuleDescriptor, ConstantValue and KotlinType. DeserializationContext moves to DeserializationComponents, DeserializedContainerSource with getPresentableString, and ProtoBuf.TypeParameter. Every getMemberScope override and call site elsewhere still needs a check that it passes a Function0. The main check is that the package compiles. Beyond that, a small test should confirm the default resolver's getMemberScope returns exactly what the supplied Function0 produces.